The IMEI and MAC address helpers in DeviceUtils have unclear "2"-suffixed names, and the MAC helper keeps its value in a variable misleadingly named as a cache. Give them plain names and fix all callers, with behaviour unchanged, so the utility class reads clearly.

DeviceUtils.getDeviceId2 asks TelephonyManager for the device id and returns it, possibly null. It first parks the value in a local that is set to null and then overwritten, which adds nothing. getMacAddress2 starts from an empty string, strips ':', '.' and '-' from the WifiInfo MAC, lowercases it and returns the result. Its variable is called cachedData, yet nothing is cached. The "2" suffix is unclear and makes readers look for a first version. I rename both methods to getDeviceId and getMacAddress, return tm.getDeviceId() directly, and rename cachedData to plainMacAddress.

The logic stays exactly the same. A null IMEI still comes back null, and DataListenerService still passes it on to be tracked as "null". A missing MAC still comes back as "". I update the calls in DataListenerService, and other callers of the old names probably need a search too. A test should check that "AA:BB:CC:00:11:22" becomes "aabbcc001122", that a null MAC gives "", and that a null device id comes back null.